The per-trial F1 returned by spike_stat_f1 is wrong. The phase advance per sample treats the temporal frequency as if it were inverted, so at 2 Hz with 1000 Hz sampling a cycle is taken as 2000 samples, not 500. A spike exactly at the start of the window is also dropped from F1 but counted by count_spikes. The default analysis window for an array built from a group should be the full trial, as documented. F1 should match the true stimulus frequency and use the same spikes as the counts.

In spike_stat_f1 the phase increment is 2π divided by (tf_hz * sampling / cyc). That makes the number of samples per cycle grow with frequency, which is backwards. With tf_hz 2, sampling 1000 and cyc 1 it gives 2π/2000 per sample, while the true cycle is 1000/2 = 500 samples. The comment's own example, 0.5 Hz giving 500 samples, carries the same inversion. The correct increment is 2π·tf_hz·cyc/sampling. I write it that way, not as a reciprocal of a samples-per-cycle value, so nothing is divided by a nested product. I also fix the comment to say sampling / (tf_hz * cyc) samples per cycle with a consistent 2 Hz example. avg_f1 in nda_fdata has the same inverted an_res, so it needs the same fix.

The window test in the spike loop is sn > 0 && sn < an_tn. A spike at offset 0, exactly at an_t0, is therefore skipped, even though the comment admits count_spikes includes it. I change the lower bound to sn >= 0 so offsets 0 through an_tn - 1 contribute and F1 and counts see the same spikes. The upper bound stays exclusive.

The constructor comment says the default window is the full trial, but init_from_group never sets an_t0 or an_tn from the data. So the window probably stays at whatever the no-arg constructor leaves. In the branch where the first record with the channel fixes sampling, I also take an_t0 from rec.get_t0() and an_tn from rec.get_tn(). Later trials with other bounds do not move the window, just as they do not change sampling. Tests should pin down three things: spikes placed at a known frequency give the full F1 at that tf_hz; a spike at an_t0 now contributes; and the default window equals the first record's t0 and tn.